CommonDataModule is a plain factory, so every provider call builds a fresh repository. Callers that should share app session status can each end up with their own AppStatusRepository, each holding its own Loading status. The common data repositories need to come from the Hilt graph, and session status has to be one shared instance app-wide.

Right now CommonDataModule is an ordinary class with no Dagger annotations. provideInvestorRepository, provideUserRepository, provideAppStatusRepository and provideHolidayRepository each construct a new object on every call. The doc comment already says the problem: status is shared only if callers keep one instance. AppStatusRepositoryImpl holds the session status, so two holders see different states. The other modules (DatabaseModule, the notification and version service modules) are moving into SingletonComponent at the same time, and FirmDao, UserDao and FirebaseRemoteConfig come from the graph. So this module should join the graph the same way and not keep a hand-held instance somewhere.

I make the class an @Module installed in SingletonComponent and mark every provider @Provides. I scope AppStatusRepository with @Singleton because it carries shared state, and I update its comment to match. I also scope the investor repository as @Singleton. The user and holiday repositories stay unscoped, since nothing here says they hold shared state. Whatever currently calls these methods by hand probably needs to switch to injection.

A test should check that two injections of AppStatusRepository return the same instance, so a status change made through one holder shows up through the other.